The change-password screen's "Guardar Cambios" button does nothing useful yet, because the view model only exposes state and a password flow. The button should do three things. If the new password and its confirmation differ, it should reject the form with "Las contraseñas no coinciden". Otherwise it should send the change to the backend and show loading while that runs. It should then show the success dialog, or report the backend error on the form and in a snackbar.

Today ChangePasswordViewModel holds a mutableState of ChangePasswordState and a passwordFlow exposed as passwordStateFlow, but there is no action the screen can call to submit the form and no channel for one-off UI events. I need a changePassword(data: ChangePasswordData) entry point. It first compares newPassword with newPasswordConfirmation. On a mismatch it sets the state to the error "Las contraseñas no coinciden" with loading and success both false, and returns without touching the backend. Otherwise it sets loading, launches in viewModelScope, and calls passwordRepository.repository.changePassword. I switch on the UnitResult: Success sets the success flag that drives the dialog, and Failure puts result.error.message() on the form and also emits a ShowSnackbar.

I put the snackbar in a separate MutableSharedFlow of ChangePasswordEvent and not in the state. A snackbar is a one-off event and should not reappear when the state is collected again. The same event type probably also carries NavigateBack once the session closes, and that still needs checking on the screen side. The flow has no replay, so an event emitted while nobody is collecting is lost, and the screen must collect early enough. Tests should pin down four things: a mismatch never calls the repository, the loading state is set before the call, success produces the success state, and failure yields both the error state and exactly one ShowSnackbar with the same message.